When the first selected service package can't be retrieved, the user service package summary table shows a blank first row and then the packages that did load. The table should contain only the packages that loaded, with no empty rows.

The loop over the selected names decides whether to call appendRow by checking aIdx > 0. The table already has one row after clearing, so this assumes every earlier name produced a row. aIdx advances per selected name, not per filled row. If the first lookup throws, the first package that succeeds still sees aIdx > 0 and appends a new row, which leaves row 0 empty. There is a related risk in the catch block: aServicePackages is not reset there. A failed lookup could then reuse the previous iteration's list and skip the failure branch, which is probably a null check.

I'll track whether any row has been filled yet with a boolean, aRowFilled. I'll append only once it is true. The catch will also set aServicePackages to null. I'm not repurposing aIdx because it also indexes theSpNameCountArray. Tests should cover a failing first name, a failing middle name, and all names failing, which should leave just the one existing row.